The tree state manager exposes a hierarchy description (like "1.3.2") that nothing uses. The only caller computes it and throws the result away, and each node keeps a parent link just to support it. Drop this dead feature so the tree API stays smaller and easier to maintain.

Right now `InMemoryTreeStateManager.getHierarchyDescription` walks from a node up through `node.parent`, building a dotted string from each node's 1-based index in its parent's `children`. The only thing that needs `Node.parent` is this walk: `level` is computed once in the constructor from the parent's level and never needs the link again. The one caller I know of, `SimpleStandardAdapter.getDescription`, calls the method and ignores its return value. So the work is pure waste, and since it does an `indexOf` per ancestor it costs time on every row render.

I could just delete the adapter's call, but that leaves an unused interface method and a parent field that exist only for it. I'll remove the method from `TreeStateManager`, drop the implementation and the `parent` field, and keep `level` computed from the constructor's `parent` argument. Any other implementers or callers of the interface still need a look. In `TreeTest` the assertions on the description go away. The level and expansion checks stay and should still pass.